Several backend test classes, including SyncMissingZipTest, reach into SummaryUploadTest to call its static host-setup helper before starting the app. That couples unrelated tests to one test class. The host setup should live in a shared place, so each test depends only on common test infrastructure.

Right now SyncMissingZipTest's startBackend sets the s3.root property and then calls SummaryUploadTest.hostRunsTheApp() before AppDriver.startApp() and BackendServer.start. Borrowing a static method from another test class is fragile. Renaming or reworking SummaryUploadTest would break this test and its siblings, StoreBeatTicketListTest and SyncPicturesTest, which use the same call. It also makes the setup look as if it belongs to summary uploads when it is really general app-hosting setup.

I'm moving the helper into a dedicated AppHost class in com.evnetra.neofrogmi, next to AppDriver, and pointing all three callers at AppHost.hostRunsTheApp(). AppDriver is the other obvious home. I'm keeping this separate so the host-side setup stays distinct from starting the app. The call order in each @Before must stay the same. SummaryUploadTest itself probably needs to call the new location, or it may keep a delegating helper; that still needs a look. Nothing here changes test behaviour, so the existing tests passing unchanged is the check that matters.